Several fragment subcomponents of the app's Dagger component, including the task calendar filter subcomponent, still build and register ManagerTaskListViewModel and TaskCalendarViewModel. At this stage those two view models should not be part of the build, so every reference to them has to be switched off for now, across all the subcomponents that mention them. The wiring should come back mechanically once each view model joins, with the manager task list and the task calendar each restorable on their own. All other view models these subcomponents provide must stay wired and keep working.

In this subcomponent, ManagerTaskListViewModel and TaskCalendarViewModel are wired in four places each. There are the imports of the class and its _Factory. There is a provider field declared in the class body. There is a put into the ViewModel-to-Provider map. And there is the construction of the factory inside the init work. The manager factory takes provideManagerTaskDataSourceSupplierFactory first, then the employee repository, string functions, the task management repository and user preferences. The calendar factory takes ten providers, from the task management repository through dateFormatterProvider and bindsApiManagerProvider to string functions. As long as any of these references remain, the file depends on both classes and their factories.

I want these two view models out of the graph for now, but the way back has to stay cheap. Deleting the blocks would force someone to rebuild the positional argument lists later. The comment above the manager factory makes a point that order matters and differs from the employee list view model, so retyping those arguments is the risky step. I'll therefore comment out every reference line by line. The manager view model's lines get the prefix "// JOIN P10: " and the calendar view model's lines get "// JOIN P11: ". Each can then be brought back on its own by stripping one tag.

Every line gets the prefix, including the argument lines and the closing parenthesis, and the original indentation stays. That way removing the prefix restores the exact text. The explanatory comment about argument order stays as it is, because it still describes the code once restored.

Some things I need to watch. Dropping the two map entries means any screen in this subcomponent that asks the ViewModel factory for either class would fail at runtime rather than at compile time. I should check that no fragment served by this subcomponent still requests them. Some shared providers lose one reader but stay in use elsewhere in this file. dateFormatterProvider still feeds the task calendar task-to-UI-model mapper, and the task management repository and string functions feed many others. provideManagerTaskDataSourceSupplierFactory probably has no other reader here once the manager factory is gone. I'll leave it built rather than unpick it, since it comes back with P10, but it still needs a look in case it triggers an unused warning. Neighbouring entries must stay untouched: ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel all share name prefixes with the disabled classes.

The same treatment has to go into every other subcomponent that references these classes, with the same tags. The task assignee picker declares its manager provider as a single @JvmField line with the supplier built inline. The employee task tabs subcomponent splits the same expression over several lines. Other subcomponents probably follow one of these two patterns. Any one that is missed keeps the build tied to the disabled classes, so I'll search the whole project for both class names afterwards and confirm that only tagged lines remain.

For testing, I want the component to compile with neither class referenced outside a tagged comment. The map built by this subcomponent should have no key for either class, while keys such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel still resolve to working providers. A further check would strip each tag separately and confirm the code compiles again: P10 alone, P11 alone, and both together.